The trimming step in EvenSizeBitmapCallback holds the even-sized copy of the image in a variable called `v`, which says nothing about what it holds. Give it a descriptive name so the trim-and-recycle flow is easy to follow. The behaviour must stay exactly the same.

When the width or height is odd, the callback creates a new ARGB_8888 bitmap of picWidth by picHeight. It draws the source into it from an offset of xOdd / 2, yOdd / 2, recycles the original and reassigns `bitmap` before calling GalleryActivity.showCropView. The one-letter `v` hides that this is the bitmap that replaces the recycled source. That distinction matters to anyone reasoning about which bitmap is still valid. Calling it `evenBitmap` states that directly. A purely local rename is enough here; pulling the trim into a helper would be a larger change than this task calls for.

The same cleanup of unclear names goes through BitmapLoader (`with`, `reqWdth`, `l`) and GalleryActivity (`screenSize`, `isClickAllowed`). Those renames have to reach every caller so nothing still uses the old names. Nothing observable should change, so the test is regression-only. An odd-sized input should still come out even-sized and reach showCropView, with the original recycled.